The column list item view holder loads its thumbnail and binds its views through short, unclear names (b_2, m_2, j_2, ButterKnife.a, FadeFactory) instead of the documented Glide and ButterKnife APIs. That makes the code hard to read and ties it to symbols that don't match the published libraries. Rewrite the thumbnail loading and view binding against the public library APIs, with the same behaviour: a 300 ms cross-fade into ivThumbnail from the preview image URL.

Right now the constructor calls ButterKnife.a(source, this) to bind the fields. onBind builds a request with b_2.e(itemView).j(url) and creates a com.bumptech.glide.a_2 held as m_2. It sets that object's field a to a FadeFactory(300, false), assigns it to the builder's field E, and calls w(ivThumbnail). Read together, this is Glide.with(view).load(url), a transition with a 300 ms cross-fade and crossfade-enabled false, then into(imageView). It depends on unclear names and direct field writes that the published library doesn't expose.

I'll express the same thing with the public API. Glide.with(itemView).load(...) returns a RequestBuilder. A GenericTransitionOptions gets a DrawableCrossFadeFactory(300, false) through transition(...), the builder takes it through transition(options), and into(ivThumbnail) finishes the request. I'll keep the arguments exactly 300 and false so the fade doesn't change. For ButterKnife, the public entry point is bind(target, source), which puts the arguments in the opposite order from the current a(source, this) call. I need to swap them or binding will fail. I'll leave the ClickHandler and tab bar listener wiring as it is. The imports change to match: GenericTransitionOptions, Glide, RequestBuilder and TransitionOptions, plus Glide's DrawableCrossFadeFactory in place of transition.FadeFactory.

The other view holders and adapters that load images the same way (the EPG item, channel list and section adapters) need the same treatment, so that nothing still refers to the old names. A test should check three things: the thumbnail request goes to the preview image URL, it lands in ivThumbnail with a 300 ms cross-fade, and the @BindView fields are non-null after construction.